Pie charts render wrongly because two settings are read from the wrong fields. The series setup mode follows the plot area's start value rather than its count, and the pie thickness follows the layout's end percentage rather than its start. Both should use the intended values.

The pie plot passes getPlotArea().getStart() as the mode argument to getSeriesState().configure(0, mode, false, dirty, false). The mode should come from the plot area's count, so the series state is set up with a value that has nothing to do with what the chart needs. Further down, v2, the pie thickness, is computed as 0.065f times layoutFlags.getEnd() / 100f. It should scale with the start value, so a percentage of 100 gives 0.065 of the unit width. The fix is to read getCount() for the mode and layoutFlags.getStart() for the thickness. No new logic is needed. The 0.065 factor and the axis setup through getAxisRight() stay as they are.

The comment above the thickness line still says "end percent", and it probably needs updating to match. The comment about a start above 60 flattening the pie also needs a look, so that it still describes the field it actually depends on. A test should set different values for count and start on the plot area, and different start and end percentages on layoutFlags. It should then check the mode passed to configure and the y extent placed on the right axis.